The tabbed main view no longer builds against the rest of the game. Its overrides use method names the GameView base class no longer declares, so the compiler rejects them. Code elsewhere calls things on the tab view that it lacks: tutorial and challenge hooks that lock or unlock input, a way to equip an ability, resource cleanup, and a timer for the leaderboard's score count-up. Its ability panel also reads a field the ability button no longer has. The view should compile and work with its callers again without changing how tabs behave.

Right now TabbedViewBase overrides getCursorX, getCursorY, keyHeld and onInterrupt. These are probably no longer in GameView, because the sibling views (ViewLeaderBoard, ViewAbilities) are being moved to onKeyIgnored, onKeyDown and the like at the same time. The matching hooks here are getWidth, getHeight, onKeyIgnored and onBackground. I'll rename the four overrides and leave their bodies alone. The two dimension methods still forward to tabController.getCursorX and getCursorY, and return -1 until the controller exists. Whether those values fit what callers of getWidth and getHeight expect still needs a look. The interrupt logic also stays as it is: it passes on only while activeScreen is set or tabController.isTransitioning() is true.

The rest covers references that don't resolve. Tutorial and challenge code calls onTutorialShown, prepareTutorial, onChallengeClicked and onTutorialFinished statically. I'll make these thin wrappers over the existing lockInput and unlockInput, so input locking stays in one place. equipAbility just delegates to assignAbility instead of copying it. The leaderboard's count-up needs a Timer on the view, and 2 seconds is the duration I'll give it. Inside the ability panel's open(), AbilityButton now exposes the bone as position, so abilityBone reads button.position.

clearResources has to be safe on a partly set-up view. Most fields are assigned inside the loading Runnable, so mainSkeleton, notificationSkeleton, infoButton and the four bitmaps can all still be null. Each one is null-checked before it is disposed or deallocated. I'm not clearing the fields after disposal, so whoever calls this should call it once, when the view goes away. That call site still needs checking.

TabViewController gains isTransitioning, getCursorX and getCursorY in the same change, so the calls here will resolve there. A test should check three things. First, that getWidth and getHeight return -1 before the controller exists. Second, that the tutorial hooks toggle inputBlocked as lockInput and unlockInput do. Third, that clearResources run before loading finishes throws nothing.